In the schema folder, the "User Types" group holds the wrong things. When callers ask for the creatable schema object types split into groups, the first group gets tables, indexes, views, synonyms and the other data-holding objects. The object, array and table types the user defines are left among the ungrouped types. The "Source Types" group is right. The first group should hold only the user-defined types, and tables, indexes, views and the rest should come back as the plain, ungrouped list, so the folder shows what its group names say.

Today `getSchemaTypes` sends `SCHEMA_OBJECT_TYPES` (table, index, view, synonym, sequence, cluster, snapshot, snapshot log, dblink) into `objectTypes` when that vector is given. It sends `SCHEMA_SOURCE_TYPES` into `sourceTypes`. Everything in `SCHEMA_OTHER_TYPES` is returned as the ungrouped array, and that array currently starts with objectType, arrayType and tableType. So the user-defined types, which belong in the folder's User Types group, end up at top level, while the data objects get grouped. The Javadoc and field comments describe the same wrong split, calling the first group "types holding data".

I will move objectType, arrayType and tableType out of `SCHEMA_OTHER_TYPES` into their own array of user types, and route only that array to `objectTypes`. `SCHEMA_OBJECT_TYPES` will always go to `others`. I could instead keep the single other-types array and filter those three names out at call time. A separate array matches how the source types are already handled, though, and keeps every type in exactly one list. I will leave the `objectTypes` parameter name alone, since callers probably pass it positionally and the name is merely loose. Its documentation will say it receives the types the user defines.

The case to watch is callers that pass null vectors. Every type then lands in `others`. I will add the user types right after the source types and before the remaining other types. That keeps the returned order the same as before when both vectors are null, because the three user types used to lead `SCHEMA_OTHER_TYPES` in that same position. When vectors are given, the returned array now starts with tables, indexes, views and the other data-holding types, followed by queue table, dimension, refresh group and XML schema. `addAll` presumably still filters by what the session supports and stores Integers, so nothing changes there. Any caller that labels the first vector's group should probably be checked to make sure it calls it User Types.

A test should check three things with both vectors given. `objectTypes` holds exactly the object, array and table types the session supports. `sourceTypes` is unchanged. The returned array holds the table, index and view types and none of the user types. A second case with null vectors should pin down that the full set and its order are unchanged.